Two Ruru "new order" commands misbehave on a normal server with several worlds loaded. "New order, freeze" seems to fade almost at once instead of lasting, so mobs near the caster don't keep taking frost damage. A block order that names blocks by full name, like "grass block will become gold block", should turn the grass block into a gold block. Both need to work and stay working.

In NewOrder, onWorldTick runs in the END phase for every ServerWorld. The suffocation, battlefield, meteor, battle-block, immortality and force-field entries already carry their world and are skipped while another world ticks. FreezeAura, TimeField and TemperatureField do not. Each of them loses a tick of ticksRemaining for every loaded world, so with the overworld, nether and end loaded they run out several times too fast. They probably also try to act while the wrong world is ticking. I want each of these entries to record the caster's ServerWorld when it is made and be skipped unless that world is ticking. That matches what the other entries already do, so it beats scaling the durations by the number of worlds. The same per-world overcounting shows up in shared counters elsewhere: the domain manager tick, the voice-transcription end-of-speech counter, and the Cataclysm freeze map. Those should advance once per game tick, or only for their own world.

In the tests, the freeze check runs 60 ticks after the order is spoken. It asserts that the mob has ModEffects.FROSTBITE and has lost 12 health to within 0.01, which is 4 damage every 20 ticks. That fails if the aura burns down early. The block-order test says "grass block will become gold block" and checks that (3, 63, 3) holds a gold block. This guards that the word "block" stays in the name when the order is parsed. Whatever parser change that needs still needs a look.